In the channel "see all" list, tapping a channel row does nothing: only the follow and unfollow buttons respond. Tapping a row should open that channel through the shared chat click handling, the same way other lists in the app react to taps.

In ChannelLihatSemuaAdapter's bind, the row is filled with the subscriber count, and subscribedView and unsubscribedView are switched on guru.isSubscribe. Both buttons share one follow listener built from the local ActionClickListener with action 0. The itemView gets no listener; it is only a comment waiting for app.gardevan.chat.ActionClickListener with action 1. That dispatcher is now available, so I can wire the row tap. The other adapters waiting on it, such as the reward, chat and search lists, get the same treatment.

I use the fully qualified name on purpose. The bare name ActionClickListener in this file already means the follow listener, which takes (guru, holder, this, 0). Importing the chat one would clash with it. Setting the listener on every bind keeps a recycled row tied to the guru it now shows. A test should check that tapping the row sends action 1 with the right guru, and that the follow buttons still use the follow listener.